The media-session tests reach into the playback service through names that carry no meaning: single-letter classes such as q_2 and l_2, and fields such as c, f, f.c, f.i and a. A reader cannot tell from them that the tests check the playback state, the position or the framework session. The service's own media-session code is being moved onto readable names, and these tests have to follow it. Their assertions should read in domain terms while checking exactly what they check today. The aim is tests that can be read and maintained without guessing what each field holds.

Today the test's impl helper pulls the "mediaSession" field out of MelodyPlaybackService as q_2 and casts its c field to l_2. The playback assertions then read f.c for the state and f.i for the position. The notification-action test takes the framework session from the a field before it looks up mCbStub. None of these names says what it holds, so a reader has to guess. The service is switching to MediaSessionCompat, which exposes an impl that has playbackState and frameworkSession. The sibling metadata test is also moving to impl.metadata.frameworkMetadata. If this test keeps the old classes and fields, it stops matching the service's field type and probably stops compiling.

I could keep the helper returning a cast object and only rename the fields. But MediaSessionCompat.impl already has the right type, so I'll drop the cast and let the helper return impl directly. Each call site then reads impl(service).playbackState.state or .position, and frameworkSession stands in for a. The reflective lookup of "mediaSession" stays, since the field is still private. The mCbStub reflection and the onMediaButton signature stay exactly as they are, because they target framework internals and not these renamed classes.

The assertions themselves do not change in meaning, and they are what the test pins down. A pause renders at once. A position-only change stays at 5000 through 299 ms of idling and shows 6000 after one more millisecond. A later update to 7000 is delayed again, not dropped. Every notification action still reaches Dart as a remote command. The service also moves to MediaSessionImplApi21 and related types, so I should check that those expose playbackState on every API branch the test runs under. The other session tests need the same change.